MVP fragments declare a presenter through initPresenter(), but the base fragment never calls it, so screens have no presenter they can use. Each fragment should have its presenter created once and available to its code, the same way MVP activities should.

Today the base fragment only keeps mContext, mActivity and mWaitPorgressDialog. The class comment says outright that the screens load their data themselves and the presenter from initPresenter() is never asked for. That means any fragment wanting to delegate work to its presenter has to build one itself, which defeats the point of the generic P parameter. I want to call initPresenter() in onCreate, before the wait dialog is built, and store the result in a protected P field named mPresenter. initPresenter() probably returns BasePresenter rather than P, as it does on the activity side, so an unchecked cast is needed and I'll suppress that warning.

I choose onCreate over onCreateView because the view is kept while the host hides and shows the fragment. The presenter should therefore live with the fragment, and onCreate is the place to make it once. Binding in onAttach is another option, but there mActivity is only just being set. The activity base gets the same treatment: the presenter is created before super.onCreate, so it exists before the layout is set. The class comment has to be rewritten to match. A test should check that mPresenter is non-null after onCreate and is the object initPresenter() returned.